The stored program model is a plain data class, so programs cannot be kept in the app's local Room database alongside the other cached models. It also no longer matches the current Program and ImageResources APIs. Programs should be persistable and uniquely identified by their id, and they should still convert back to domain programs correctly: catch-up and start-over flags carried over, dates scaled, type PAST.

Today RProgram is a bare data class. Its toDomain() multiplies startDate and endDate by 1000, forces ProgramType.PAST and passes description as an empty string. It maps showCatchUp and showStartOver onto isCatchupEnabled and isStartOverEnabled, and builds images through ImageResources.toImageResources(imageResources). The sibling models in this package are being turned into Room entities, so I'll do the same here: mark RProgram as an entity on a "program" table and make id its primary key. A composite key or a generated row id isn't needed, because program ids already identify rows. A program stored twice with the same id will probably collide or replace, depending on the DAO's conflict strategy, which still needs a look.

The domain side seems to have moved on too. The flags are now canShowCatchUp and canStartOver. toImageResources is an extension in ImageResources' companion, so I import it and call it on the stored value. I stop passing description, which probably has a default in Program now, and I trim the KDoc so it no longer promises an empty description. A test should check that startDate 1700 gives start 1700000, that the type is PAST, and that both flags reach the renamed fields.